The paywall's lazy-list spacer item still uses the separate runtime, layout and ui wrapper types: Composer, Spacers and ModifierCompanion. The rest of the paywall and duel screen code is being moved off these wrappers and onto the composer, spacer and modifier types it already uses directly. This item should do the same, so the module no longer depends on the wrappers. Its behaviour must not change: it skips when it may skip, and otherwise draws the same spacer in both branches.

Today ItemContent.invoke switches on kind, but both branches do the same work. Each casts the first argument to LazyItemScope and the second to runtime.Composer, then null-checks the scope. It skips the group when ($changed & 0x11) == 16 and the composer reports getSkipping(). Otherwise it calls Spacers.spacer with a modifier built by androidx.compose.foundation.layout.c_2.b from ModifierCompanion.INSTANCE with the value 20. The problem is that this class still speaks through the wrapper layer. The neighbouring classes are switching to the direct types: PaywallSectionContent, PaywallPanelContent, RecomposeSkipper and CardStateCallback all move to F.p_2 for the composer, and PaywallSectionContent and PaywallPanelContent also to R.l_2.a for the empty modifier. If this item keeps casting to runtime.Composer, its cast probably no longer matches the object the lazy list hands in.

I will cast the composer to F.p_2, call q.c_2.a for the spacer, and pass R.l_2.a as the modifier base. I keep the c_2.b call and its value of 20 as they are. I am not adding an adapter or a shim that converts between the two composer types, because that would keep the wrapper layer alive for one class. The wrapper imports for Spacers, Composer and ModifierCompanion then become unused and should go. The names q.c_2 and R.l_2 are unclear, so before relying on them I want to confirm that q.c_2.a really is the spacer entry point.

The skip mask, the Unit.INSTANCE return, and the fact that both kind branches behave the same all stay unchanged. A test should invoke both kinds. With $changed at 16 and a skipping composer, skipToGroupEnd should run. With bit 0 set, or when skipping is not allowed, exactly one spacer should be emitted, with the same modifier as before.